The starter and substitute limits for a teamline side (11 starters, up to 7 substitutes) are written as bare literals in several places: the teamline editor's side replacement, the repository's "Side replaced" log line, and the parsed-document import validation. If one copy drifts from the others, editing, logging and import would quietly disagree about how many players a side holds. All of these should use one shared source for the two limits. The editor's side replacement also carries a redundant alias that makes the captain logic harder to read. Behaviour should not change.

Right now the editor's side-replacement function takes the first 11 starters into slots 1 to 11 and the first 7 substitutes into slots from 12 upward. The repository logs the starter and substitute counts capped with `coerceAtMost(11)` and `coerceAtMost(7)`. `validateForApply` requires exactly 11 starters per side and rejects more than 7 substitutes. These are one rule expressed several times. I'll give `TeamlinePlayerSlot` `MAX_STARTERS` and `MAX_SUBSTITUTES`. It already owns `SLOT_RANGE` and `emptySide`, so the limits belong next to the slot layout, and every call site can use them.

Substitutes still begin at slot 12. That number follows from the starter limit, but I'm not touching it here: the comment explains it and the arithmetic stays the same. The validation messages still say "11 players" and "maximum 7", and they will need updating by hand if the constants ever change. I should check that the constants' values match `SLOT_RANGE` and the size of `emptySide`, because writing substitute index 6 into slot 18 depends on the side having at least 18 slots.

In the same function, `val withCaptain = updated` only renames `updated`. I'll remove it and refer to `updated` directly in both captain branches. The captain rules stay as they are. An explicit slot wins only when it is inside `SLOT_RANGE` and that slot is populated. Otherwise the first populated slot already flagged as captain is adopted, or the captain is null.

Tests should pin these behaviours. Twelve starters keep only eleven. Three starters still put substitutes at slot 12. An eighth substitute is dropped. An out-of-range or empty captain slot falls back to the inferred captain. Import validation accepts exactly 11 starters and 0 to 7 substitutes.